The book description screen in the animated variant carries a fair amount of noise that makes it harder to read and trips lint and IDE warnings. There is an unused drawable import, throwaway locals that are used once, explicit comparisons of a boolean against false, and repeated calls to toString() on values that are probably already strings. The behaviour is fine. We just want this activity's code tidied so it reads cleanly and produces no redundancy warnings, in step with the same tidy-up across the other activities. Nothing visible to users should change: downloads, cancellation, install and file cleanup must behave exactly as today.

This activity fills the description views from the XML parser, shows a screenshot popup, and runs an AsyncTask. That task downloads an .apk and a .png thumbnail into `folder`, deletes both on cancel, and removes the .apk once a package-added, changed or replaced broadcast arrives. None of that is broken. The code around it is just wordier than it needs to be. A `Typeface face` local is made only to be passed to `setTypeface`. A `Drawable d` local exists only to be handed to `setImageDrawable`, and it is the only reason `android.graphics.drawable.Drawable` is imported. `doInBackground` stores `isCancelled()` in a local and then tests `isCancelled == false`. The file paths call `.toString()` on the result of `parser.getValue(e, ...)`.

The cleanup is mechanical. I inline the typeface and drawable calls and drop the import that no longer has a user. I replace the stored flag with a direct `!isCancelled()` check in the `if`. The old local was read straight away inside the `try`, so calling the method at that point observes cancellation at essentially the same moment. I strip `.toString()` from the `getValue` calls in `showPdf`, `onCancelled`, `doInBackground` and the package broadcast receiver. On the package-name value, `.trim()` is called directly, so the derived thumbnail name is unchanged. I prefer this to adding helpers or a shared path builder. The aim is noise reduction, not restructuring, and it should match the same edits in `BookDescription` so the two screens stay parallel.

One edge case needs thought. Dropping `.toString()` is only a no-op if `getValue` returns a `String`. It probably does, since its result already goes straight into `setText` and is trimmed, but I should confirm the signature in `XMLParser`. There is also a subtle difference if it ever returned null. The old `.toString()` would throw. Plain string concatenation yields the text "null" in the file name instead. The package-name path still calls `.trim()`, so that one would still throw. I don't expect null here, because `e` is the element the screen was built from. Still, it is the only spot where the edit is not purely cosmetic.

Nothing else in this file needs to follow. `Typeface`, `ImageView` and `File` stay in use. The neighbouring activities get the same kind of tidy-up: redundant parentheses, fully qualified names where imports already exist, a stray `;;`, and an unneeded `LinearLayout` cast. That is outside this file.

A test should pin down that behaviour is identical. The title view still gets the NOTEPAD.TTF typeface. The popup image still shows the same drawable as the screenshot. The download, the cancel cleanup and the post-install cleanup still write and remove the same file names, meaning the `KEY_APK` value plus ".apk" and the trimmed package name plus ".png". A cancelled task should still skip the download branch. The build should also come up clean of unused-import and redundant-call warnings for this class.